When INSTANCE hands back a runtime that is already cached in the session, that instance is not re-initialised, so variables from an earlier run carry into the next call. Every call should start from a clean, initialised instance, whether it is new or reused, so that one run's results cannot leak into another.

Today INSTANCE in SwiftOutService_validateMT199_20_cl looks up "SwiftOutService_validateMT199_20_cl" with session.getRuntimeCache. It builds and calls init(session) only when nothing is cached, so a cached instance comes back exactly as the last run left it. The doc comment even says a new instance reaches the cache only later, through stack. The fix is to call init unconditionally, after the null check. init should create the variables for a new instance and reset them for a cached one. I still need to check that init behaves that way on an instance that already has variables, and does not, for example, re-register anything twice.

The same pattern exists in many other generated runtimes, such as EB_LOCREF_SETUP_cl, GB_REPORT_LAYOUT_cl and LIMIT_HISTORY_MOVE_cl. Each gets the same change and the same rewritten comment, so the behaviour is uniform. In REPORT_FTP_DELETE_cl there is also an inline comment saying init runs only on a new instance, and it has to go. A test should call INSTANCE twice for one session with a cached instance in between. It should check that a variable changed during the first use is back at its initial value after the second call.